When the app is already open and a notification or widget hands it a page through the "event" extra instead of a ready URL (for example "message"), the current tab does not go to that page. It should load the matching page, such as the messages page, in the current tab.

At present, GeneralActivity's onNewIntent passes the new intent to redirectFromIntent, which reads only the "URL" extra and returns when it is absent. An intent that carries just an "event" extra produces no redirect at all. The activity's own intent also stays the old one. So any helper that reads the page from the activity instead of from the intent argument would see stale extras.

My plan is to call setIntent(intent) in onNewIntent and have redirectFromIntent ask RedirectUtil.extractRedirectUrl(this) for the page. That way links, widgets and notifications all resolve their target through one shared helper instead of this being a second, "URL"-only parser. onCreate should use the same path. BrowserPagerAdapter should fall back to the tab's own URL when the destination is empty, and it should store the redirected page as the tab's URL.

The test sends a new intent to the running activity with event "message". It then checks that the single tab last loaded "${server}messages.php". This pins down both the intent swap and the event-to-page mapping.